The annotation and LTI fetchers pass arguments to the backend service calls, and to each other, by parameter name. Those service declarations are probably moving to Java, where Kotlin cannot use named arguments, so these call sites would stop compiling. The callers need to keep working against the new declarations, sending exactly the same values to the same endpoints as they do today.

Today AnnotationApiFetcher calls newAnnotationRequestAsync, startAnnotationAssignmentAsync, submitAnnotationRequestAsync and updateAnnotationsAsync with named arguments such as sectionId =, requestUrl = and body =. LtiWebApiFetcher and LtiWebRepository do the same with realm, sectionId and documentId. Named arguments only work when the callee is a Kotlin function. If the backend interfaces, and probably the fetcher that LtiWebRepository calls, become Java types, the compiler rejects every one of these calls. I could keep some Kotlin wrappers just to preserve the names, but that adds a layer for no behaviour. Switching to plain positional arguments is the smallest fix. It also works no matter which language declares the methods.

The risk is order. With names, the argument order at the call site did not matter. Positionally, it has to match each declaration exactly. The risky cases are pairs of the same type, like sectionId and assignmentId, or url and body. A swap there still compiles but hits the wrong resource. I need to check each declaration's parameter order, including the two- and three-argument forms of getLtiDetailsAsync. Those probably rely on an overload or a default argument, and a default would not survive a move to Java. A test against a mocked backend should check that each fetcher method passes its inputs into the right slots. It should also check that startAnnotationAssignment still sends "{}" as the body.